On the commission screen, a pull-to-refresh that fails must not leave the screen unable to refresh again: the next pull should go back to the server and report the outcome. That behaviour has been mended but has no test, so it could silently break again. A regression test should keep it honest.

The commission screen's refresh view, srvCommission, is what a pull-to-refresh drives, and a failed request reports itself to the user as a toast. The mend being guarded is probably about state left over after a failure, where a second pull was swallowed and never reached the network. I don't need to touch the activity itself, only pin its behaviour. To force failures reliably without a mock server, I'll point HostConfig.guapiUrl at a local port that nothing listens on, and restore the original value in a finally block so other tests in the class keep working against the real host.

Order matters. I log in and build CommissionActivity, then call awaitRequests before switching the host, so the initial load finishes and can't produce a toast that looks like a pull failure. Then I pull twice. Before each pull I take ShadowToast.shownToastCount, call refresh, and wait until the count goes up. Counting toasts instead of comparing toast text means a repeated identical failure message still counts as new. If the second pull never asks the server, no new toast appears and waitFor fails the test.